When a follow or unfollow request fails, whether with a general failure or a login failure, the app still records the follow state locally as if it had succeeded. The local follow record should change only when the request succeeds, so it stays consistent with the server.

Today `onFollowResult` checks for `FAIL` or `LOGINFAIL` and, on either, restores the UI according to `bool`. A failed follow brings the label back, and a failed unfollow hides the button again through `hideWithFlags(false, false)`. Control then falls out of that block and calls `FollowDataSource.INSTANCE.followUnfollowUser` with the attempted state. The doc comment even says it runs for every result code. So a failed request still writes the state the user attempted into the local record, and the UI and the local data disagree.

The smallest fix is to return right after the failure branch restores the view. The other result codes keep going to the data source exactly as before. I prefer this to wrapping the call in an else, because it keeps the failure handling in one self-contained place. The doc comment needs updating to match.

Tests should check that `followUnfollowUser` is not invoked for `FAIL` or `LOGINFAIL`, with both true and false, while the view callbacks still fire. They should also check that it is still invoked for a success code.